The offer adapters in app.offers carry numbered names such as OfferAdapter2, OfferAdapter3, OfferAdapter4 and OfferSummaryAdapter2. These names say nothing about which offer screen each one serves, so readers have to open each class to find out. The adapters should have names that state their role, and every caller should keep compiling and behaving as it does now.

OfferAdapter3 is the adapter for product-wise offers on the sales offer screen. Its items list of OfferDetail rows feeds getSelectedJson, and its OfferViewHolder exposes deleteLayout, activateLayout and activeStatusLayout. In this checked-change listener, the default branch casts target to OfferAdapter3 and holder to OfferAdapter3.OfferViewHolder. It then stores the checked state on the OfferDetail and toggles the holder's layouts. Once the class is renamed to describe its role, these casts and the import have to follow, or this file stops compiling.

I'm only updating the type references and leaving the local variable name offerAdapter3 alone. Its null-check label strings, "this$0" and "$holder", also stay as they are, so the runtime behaviour is identical. The same rename has to reach ActionClickListener, ClickListener, OfferSaveDateClickListener and the activity's import aliases. The other numbered adapters get renamed alongside it. No new test is needed. The build compiling, plus the existing check-toggle behaviour on product offer rows, is what confirms the change.